MediaItem marks a favourite with a field called checked, and it also has a read-only isFavorite that just returns checked. The detail bar, the grid adapter, the favourite workers, the data engine's favourite sync, the select-all listener and the tests all read or write checked, even though they mean "is a favourite". A reader easily takes it for a selection flag. Favourite state should live under one name that says what it means, and every place that reads or sets it should use that name. Parcel format, equality and hashing must keep working as they do now.

Today MediaItem stores favourite state in a @JvmField var named checked. It also exposes a computed val isFavorite that returns checked, and a comment says path and isFavorite are the detail page's names for dataPath and checked. So the one concept has two names. Writers in AddToFavoriteWork, CancelFavoriteWork and the DataEngine sync all assign checked. Readers are split. MediaAdapter, DetailBottomBar, MediaFragment and SelectAllClickListener read checked. The name checked is especially misleading in the adapter and fragment, because they also track selection, so "checked" sounds like selection.

I could keep checked and rename only at call sites through the alias, but the workers must write the flag, and a getter-only alias cannot be assigned. I could make isFavorite a property with a getter and setter that delegates to checked, but that keeps two names for one field. The simplest fix is to rename the backing field itself to isFavorite, keep @JvmField, and drop the alias. The path alias stays, and its comment shrinks to cover only dataPath. Because isFavorite is a @JvmField, Java code such as SelectAllClickListener reads it as a plain field, .isFavorite, not through a getter. The Java call site then becomes a direct field access, the same shape as before.

Behaviour must not move. The copy constructor copies the flag. equals compares it and hashCode mixes in 1231 or 1237, so the class comment about identity in hashed collections still holds once it names isFavorite. writeToParcel writes a byte 1 or 0 in the same slot, between resolution and uri, and the creator reads any nonzero byte back as true. Only the identifier changes, so the parcel layout is unchanged. I also update the inline comments that mention checked.

Other users need to change with it. MediaFragment's all-favourite loop, the two workers, MediaAdapter's favoriteIcon visibility, DetailBottomBar's favoriteButton.isSelected, the DataEngine loop that clears every flag and then sets the ones with a favourite record, SelectAllClickListener, and GridsTest's favourites lambda all switch to isFavorite. Other files change too, so I still need to search the project for any remaining .checked on MediaItem, including Java sources and tests. SelectAllClickListener has a local named allChecked that refers to the same state. Renaming it is optional, but its class comment should stop saying "checked".

For tests, the existing GridsTest that reads favourites from categoryData should pass once it reads isFavorite. It would be worth pinning three things. A parcel round trip keeps isFavorite true and keeps it false. The copy constructor carries the flag over. Two items that differ only in isFavorite compare unequal.